The main activity sometimes cannot get its navigation controller when it starts. The lookup through the host view throws because no controller is attached to that view yet. The drawer and navigation setup need a controller that is reliably available from startup so the screen opens without crashing.

Right now `navController` is a lazy property that resolves through `Navigation.findNavController(this, R.id.main_nav_host_fragment)`. That helper finds the view with that id and reads the NavController tagged on it. The tag is only set once the NavHostFragment's view has been created. If the host is declared through a FragmentContainerView, which is probably the case here, that has not happened yet during `onCreate`. So the first access there can throw.

The fragment itself exists as soon as the fragment manager has added it. So I will look it up with `supportFragmentManager.findFragmentById(R.id.main_nav_host_fragment)`, cast it to `NavHostFragment`, and take its `navController`. I am not going to defer the setup to `onStart` or `onPostCreate`. That would just move the timing problem around and leave the `NavigationUI` wiring fragile. The hard cast will fail loudly if the id ever points at something other than a NavHostFragment, which I prefer to a silent null. I still need to check that the layout really hosts a NavHostFragment under that id. A test should launch `MainActivity` fresh and after recreation, and confirm that the drawer navigation works without an exception.